On the wedding screen, the photo strip never loops. Each time the scroll reaches its end, another full set of the pictures is appended, so the strip keeps growing and memory use climbs the longer the screen stays open. The strip also keeps scrolling while the screen is in the background. On top of that, the custom transition for the menu entries does not play, because it is requested before the delayed navigation happens. The wanted behaviour is a strip that always holds exactly one set of pictures, loops back to the start, and pauses while the screen is away. Menu navigation should show the intended animation.

Today moveScrollView advances scrollPos by one pixel per tick. When scrollPos reaches scrollMax, it calls addImagesToView and recomputes the limit, but it never resets scrollPos. addImagesToView only appends another round of drawable.length ImageViews, so the strip grows without bound and the scroll simply continues into the new images. The existing test even tolerates this by checking that the child count is a multiple of ten. onResume restarts the animation and layout, but nothing stops the timer when the activity goes to the background.

The fix I want is small. At the end, I set scrollPos back to 0 before rebuilding, and I make addImagesToView call horizontalOuterLayout.removeAllViews() first so the strip always holds exactly drawable.length pictures, however often it runs. There is a subtlety in the existing comment: views just added are not measured until the next layout pass, so scrollMax is read from the previous measured width. Because the strip now has a constant width after the first build, that stale read stays correct from the second cycle on. The very first tick still measures an empty strip, as before. I add onPause calling stopAutoScrolling, so the strip rests while the screen is away. onResume already calls initAnimation and setImaagesToHorizontalLayout, which presumably restart it, but that needs checking.

For the menu, overridePendingTransition currently runs right after the Handler is posted. That is 3000 ms before any startActivity, so it applies to nothing. I move it into each Runnable, straight after its startActivity call, which is where the framework expects it. I considered dropping the delay instead, but the delay is probably deliberate, to let the click animation play.

The test should pin down several things. The strip holds exactly ten children, matching drawable in order. After scrolling to the end, further ticks bring scrollX back below the end position, and the count is still ten. While paused, ticks leave scrollX unchanged, and after resume it moves forward again. The test needs the ActivityController kept around so it can call pause and resume.